The keypad fragment's click handling carries dead weight. The call button branches on whether the number ends in '#', but both branches build and launch the exact same call, and an unused Boolean sits beside them. The delete button copies the number into a throwaway variable and null-checks it. I want this code simpler and easier to read, with no change in behaviour: calls still encode every '#', and delete still drops one trailing character.

In the call case, once the number is known to be non-blank, the code checks whether the last character is '#'. Both paths then build "tel:" plus the number with every '#' replaced by Uri.encode("#"), put that in an ACTION_CALL intent and call startActivity. The branch decides nothing, and `flag` is never read. I'll collapse it to one straight path. I'll merge the two comments so the example ("*12#3#" becomes "tel:*12%233%23") and the note that the number goes in untrimmed, unlike makeCall, both stay. Keeping the branch "in case the ending matters later" only misleads readers.

In btndel, `s` is just an alias for `phone`. I'll work on `phone` directly and write it back with edtPhoneNo.setText(phone). Two things need a look first. I'm dropping the `s != null` guard. That relies on `phone` never being null here, which is probably true, since the call case already calls phone.trim() unguarded, but I'll check where `phone` is assigned. Also, `phone` now holds the shortened text afterwards; if it is a field read elsewhere, that is probably more consistent, not less. Tests should pin down that "*12#3#" and "*12#3" both produce the encoded URI, that "123" becomes "12", and that an empty field stays empty. The sibling files get the same treatment: trivial static wrappers inlined and a wasted allocation dropped.